Network error callbacks in this fragment and several sibling fragments set the message text by looking strings up through the fragment. If a request finishes after the user has left the screen, that lookup can crash the app. Error and empty-state messages should appear exactly as now without that crash risk.

In the error callback of PInfoFragment, tvMessage gets its text from getString(R.string.no_data_to_display) and later from getString(R.string.no_internet_connection). Fragment.getString goes through the fragment's context. When the fragment is no longer attached, which can happen when a slow request completes after navigation, that call probably throws IllegalStateException. The TextView already has its own context, so passing the resource id straight to setText(int) resolves the same string with no dependency on the fragment's attachment. I prefer this to wrapping each call in an isAdded() check: it is a one-token change per site, and it still updates the view, which is still referenced.

The same pattern appears in SMatchesFrag, TeamMatchesFrag, PointTableFrag, SquadFragment, the ranking fragments, ScoreFragment and PPerformanceFrag, so I change those sites together. The error-classification branches stay untouched. A test should pin down two things. First, an error delivered after detach no longer crashes. Second, while the fragment is attached, each path still shows the same string resource it shows today.